If a teacher taps a chapter and then quickly switches to another organization, the spinner can snap back to the previous organization and its chapters return, discarding the teacher's choice. The organization the user picks should stay selected once the app settles, and a restart should still restore it.

Today the spinner's onItemSelected listener calls viewModel.selectOrganization for whatever position becomes selected. That includes positions the state collector sets itself through setSelection, so a state emission that moves the spinner is written back to the store. SessionStore's flows map the whole preferences data, and every write re-emits, including chapter writes. So a chapter tap can produce a late state that still carries the old organization. The collector sets the spinner back to it, the listener writes the old id back, and the user's newer pick is overwritten.

I want to stop the echo rather than try to suppress the listener around each setSelection call. The listener probably fires after a later layout pass, so a boolean guard would be unreliable. Instead, the collector records the organization id it last showed, and the listener only forwards a selection whose id differs from it, which can only be the user's own pick. I am also adding distinctUntilChanged to both SessionStore flows, so chapter writes stop re-emitting the organization. The test should tap a chapter, switch organizations immediately, idle the looper for a while, then assert that the spinner stays at position 1 and the chapters show "Weekend".